Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers cannot tell at a glance which Android release each gate refers to. These comparisons should name the release instead, with behaviour on every device left exactly as it is.

In PickVisualMediaContract.createIntent, devices below SDK 33 fall back to OpenDocumentContract with the mime types derived from the request mode. Newer devices get a MediaStore.ACTION_PICK_IMAGES intent. The literal 33 is Tiramisu, so I'll write Build.VERSION_CODES.TIRAMISU. That constant is the same integer, so the branch point doesn't move. I prefer the framework constant over a local constant or a helper. It is what lint and most readers expect, and it adds nothing new to maintain.

The same gate appears in PickMultipleVisualMediaContract and in the scan-result handling in ScanHandleActivity. It makes sense to convert those together with this one so the code stays consistent. SdkInitializer has a bare 29, which is Q, and a bare 0 compared against checkSelfPermission. That 0 becomes PackageManager.PERMISSION_GRANTED and needs the import. Other files probably hold similar literals and still need a look. Nothing changes at runtime, so existing tests on both sides of API 33 should simply keep passing. The boundary case at exactly 33 must still take the photo-picker path.